The effect switch panel is supposed to report everything the user does in it (confirm, cancel, reset, switching tabs, turning theme mode on or off, picking a style or an effect, tapping the style text) through the single callback its owner implements. Today the panel calls methods that do not match that callback contract, and the style events carry style info rather than the drawable the owner needs to draw the preview. The callback should cover the panel, icon preview and style picker under one consistent set of names, so one owner can handle all of their events.

Here is what the panel does now. A reset click calls onReset, and only while mCurrentTab is STYLE_TAB. The OK icon calls onConfirm and the cancel icon calls onCancel. Tapping the style text writes -1 to custom_setting_base_style and then calls onStyleTextClick with px[1] and the adapter's mode. Changing theme mode calls onThemeModeChanged. When theme mode is left, the panel also refreshes the style list and calls onStyleSelected with getStyleInfo for the selected style. A tab switch calls onTabSwitched, an effect pick calls onEffectSelected(0, mEffect), and a style pick calls onStyleSelected with the style taken from the view's tag. Several of these names, such as onStyleTextClick, onThemeModeChanged, onStyleSelected, onTabSwitched and onEffectSelected, do not appear in the callback interface as it stands. So the panel probably does not line up with the contract its owner implements at all.

The cause is that the interface was shaped around a different set of events, like base selection, scrolling and type changes, and was never brought into line with what the panel, icon preview and style picker actually report. I am reshaping the interface so its methods say what the owner does in response: applyChanges, confirmExit, refresh, showThemeSwitch, setPanelEnabled, setItemDrawable, switchMode and showEffect. I am then pointing every call site at those names. I could add a bridge class that translates the old panel events into the new callbacks, but that leaves two vocabularies for one flow. Renaming at the call sites is smaller and clearer. setItemDrawable takes a Drawable, and the style adapter already builds a list of scene drawables, so the panel passes getSceneDrawable(style) rather than a style-info object.

The other callers move with the interface. At the end of its animation, the show animation listener now calls hideLayer, and the hide-end listener calls reset. ThemeEffectAdapter switches to the scene's renamed fields and methods: mNeedRefresh, mStyle, mThemeMode, mItemCache and getTabDrawable. The owner that implements SwitchPanelCallback has to drop the old methods and implement the new ones. Anything else that still calls onBaseSelected, onTypeChanged, the scroll callbacks, showProgress and the other removed methods needs a look too. The comment above the re-send in the theme-mode setter still names onThemeModeChanged, so it should be updated to match.

Some edge cases need care. The condition on reset stays as it is: refresh fires only on the style tab. On leaving theme mode, the order must stay setPanelEnabled first, then setItemDrawable, because the comment depends on the listener getting the current style after the mode change. The style pick still unboxes the view tag, so a missing tag still fails. The tab-switch, theme-exit and style-pick calls still use mListener without a null check, and that deserves its own look.

A test should pin each click to exactly one callback. Reset on the style tab should call refresh, and reset on any other tab should call nothing. OK should call applyChanges and cancel should call confirmExit. Leaving theme mode should produce setPanelEnabled(false) and then setItemDrawable with the selected style's scene drawable. An effect pick should call showEffect(0, effect), and a style pick should call setItemDrawable with the tag's style and its scene drawable.